The administration page writes a stray literal closing `</uix:header>` string into its output. It sits in one of the static text chunks, and nothing earlier in the page opens it. The page should emit only the whitespace around that point, so that the rendered markup nests correctly.

In `_admin_2`, the static `text` table holds mostly line breaks and indentation. Entry 154 also contains a literal "</uix:header>". The writer emits it as plain text, not as a tag event, so the output carries a closing element that no chunk opens. The same leftover closing strings turn up in sibling pages for uix:header, uix:contents, uix:rowLayout, uix:cellFormat, and uix:case/switcher. The fix there in each case is to keep the chunk's whitespace and drop the literal tag. I do the same here. I replace entry 154 with its surrounding line breaks and indentation rather than removing the entry, because removing it would shift every later index that the service code writes by number. The header comment lists the chunks that carry markup. It has to stop naming 154 and keep 15, 106, 134, 152 and 155.

I don't touch chunk 152. Its comment text looks intentional, and it closes no element. A test should render the page and check two things. First, no unmatched "</uix:header>" appears. Second, the output around the former chunk 154 keeps the same whitespace layout as before, with only the tag's own line gone.